When loading or saving the user career to the record store fails, the store is left open. The read path resets instead, and the save path only prints the error. The store should be closed on both failure paths as well as on success, so repeated failures do not leak open stores.

Right now CGUserCareer closes `store` only where everything succeeds. On the read side, the catch for a general Exception logs "Reading UserCareer from RS failed!" and calls Reset(), but the store that was opened stays open. On the write side, `store.close()` sits after the last `os.write...` call inside the try. The existing comment itself says an IOException skips the close, so a failed serialization leaves the store open too.

The simplest fix that keeps the current shape is to add `store.close()` in each catch, before Reset() and before printStackTrace(). CGAchievements gets the same treatment, so the two classes stay alike. A finally block would also work, but it would close twice on the write success path unless I also move the existing close. The edge case I still need to check is whether `store` can be null, or never opened, when the read throws, for example if opening it was what failed. In that case this close would throw from inside the catch, and I have to confirm how the store class behaves then. A test should force a read and a write failure and check that the store ends up closed.